Three chat tests each repeat the same login setup and teardown word for word. They are FileSelectAllActivityTest, ChatActivityTest and MessageZoomAndTypingTest. The setup resets and syncs the feature configuration, sets up the message providers, and logs 张三 in with IM connected. The teardown logs out. Each test also rebuilds the same rong:// link that opens the private chat with 李四 (s003). Any fix to the login sequence or the link has to be made three times, and the copies can drift apart. I want one shared definition of "a test inside 张三's chats" and of the link to 李四, used by all three tests, with their behaviour unchanged.

Each of the three test classes extends WithTasks and has its own @Before and @After. The @Before clears FeatureConfigManager's configInfo through ReflectionHelpers, calls syncConfigFromServer(null), waits until isExistCache(), runs ProviderConfig.init on the application, and calls loginConnected("zhangsan", "zs123456"). The @After calls AuthTask.getInstance().logout(null) and idles the main looper. Each test body then builds an ACTION_VIEW intent with the URI "rong://<package>/conversation/private?targetId=s003&title=李四". All of this is copied verbatim across the three classes.

I'll add an abstract base class in cn.rongcloud.rce.ui.chat that extends WithTasks and holds the @Before and @After. It will also offer a static method that returns the intent for the chat with 李四. I chose a base class over a JUnit rule because waitUntil and loginConnected already live on WithTasks. Making the shared class a subclass keeps those calls unchanged and lets each test simply switch its superclass. The method is static so it needs no instance. FileSelectAllActivityTest lives in com.calsalia.ecloud.im.activity, so the base class and the method must be public, and that test imports the base class. The other two tests share its package.

One edge case is method names. If a subclass's own setUp had the same name as the parent's, it would override the parent's and silently skip the login. I'll give the parent's methods distinct names, logInToChat and logOut, and remove setUp/tearDown from the subclasses. JUnit 4 runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's, so any setup added later still sees a logged-in session. The now-unused imports in each test have to go: Uri, After, Before, ReflectionHelpers, AuthTask, WithTasks, FeatureConfigManager and ProviderConfig. In FileSelectAllActivityTest, ShadowLooper goes as well, but the other two still use it. The @Config application annotations stay per class, because FileSelectAllActivityTest uses ECloudApp and the others use BaseApplication.

There is no new behaviour to test. The three existing tests should pass exactly as before. ChatActivityTest's title assertion of "李四" confirms that the shared intent still opens the right conversation.